The QR scanner tests never check what happens when someone picks a booking end date beyond the allowed advance-booking window. That limit should be enforced. The user should be warned and no reservation should be created, so we need a test that pins this behaviour down.

The existing tests in QrScannerTest go through the QR flow with the `reservation` and `book` helpers, then check the outcome through `jdoeBookings`. None of them covers an end date that falls past the advance-days limit. I want a regression test that books desk "ACME-QR-103" from `Tap.today().plusDays(13)` to `plusDays(15)`. That start is probably inside the window and the end probably outside it, so only the end-date check can fire. I assert three things. The latest alert dialog message starts with "Please select end date before: ". I use a prefix match because the date after it is computed. The toast reads "Please fill up all fields". After `AppRun.settle` for 300ms, jdoe's bookings for that start day do not contain "103".

Checking the persisted bookings, not only the UI messages, is what proves nothing was written. The settle gives any async save time to happen first, so the negative assertion isn't vacuous. This is a test-only change. I still need to look at how the confirmation activity validates the end date, to be sure these strings and the day-15 boundary match.